Several Java classes still carry Kotlin-style constructors that take a `DefaultConstructorMarker` argument. The argument is ignored, and callers have to pass `null`. The classes should be built with plain constructors so the Java code stops depending on that Kotlin internal and reads naturally.

In this class, `GraphMath` has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker`, ignores it and just calls `this()`. The static `math` field is the only place I know of that uses the public one, and it passes `null`. The only reason to import `kotlin.jvm.internal.DefaultConstructorMarker` is that wrapper. `LineGraph.DateFormatter` and `SnackbarHelper` (with its `Builder`) follow the same pattern, so I'll clean them up together.

I'll drop the marker constructor and call the private `GraphMath()` directly. That works because `math` is initialised inside the enclosing `LineGraphInner`, which can reach a nested class's private constructor. I won't make the no-arg constructor public. Keeping it private means `math` stays the single instance. The risk is a caller outside the enclosing class that still uses the one-argument marker form, so I need to search the project for `new GraphMath(` and for other `DefaultConstructorMarker` uses. A compile check is the real test.